The banner-loading calls still wrap `findViewById(R.id.ads_container)` in an explicit `(ViewGroup)` cast. That cast is redundant boilerplate and keeps an otherwise unused `ViewGroup` import around. Remove it from the ad banner setup in the content detail screen and the other screens and fragments, without changing what gets loaded.

Right now `ContentDetailActivity` calls `adHelper.loadBanner("ad_banner_sentence_detail", (ViewGroup) findViewById(R.id.ads_container))`. The `ViewGroup` import exists only for that cast. Because `findViewById` is generic and infers its return type from the target, the cast adds nothing, as long as `loadBanner` declares a `ViewGroup` parameter. That is probably true, but I should confirm the signature before relying on it. If `loadBanner` were overloaded, dropping the cast could change which overload is picked, so I need to check that as well.

Once the cast goes, `ViewGroup` has no other use in this file and its import can go too. The same pattern needs cleaning in `ContentListActivity`, `SearchActivity`, `ShareActivity`, `MyContentDetailActivity` and the home fragments. In the fragments, the `TextView`, `ImageView` and `RecyclerView` casts on `rootView.findViewById` are redundant for the same reason. Nothing changes at runtime, so a successful compile plus a quick check that each screen's banner still appears is enough.